The update-check code talks to the Umeng update library through unreadable single-letter names such as c_2.a, c_2.b, l and p. Nobody can tell which call turns on debug mode, which shows the update dialog and which starts the check. The calls should go through the library's real, named API so the update flow can be read and maintained.

UpdateResponseListener implements the interface l, and its callback a(int, p) switches on the update status. For status 0 it passes updateInfo, together with the activity's context reached through clickListener.activity, to c_2.a. Statuses 1 to 3 show a toast, and any other status is ignored. The behaviour is right; only the names are opaque. The fix is to use the library's public types: implement UmengUpdateListener, override onUpdateReturned with an UpdateResponse, and call UmengUpdateAgent.showUpdateDialog for status 0. The switch logic and the toasts stay as they are.

The same renaming has to happen wherever c_2 is used. In UpdateCheckClickListener the call order has to be kept: setDebug, disableUpdateAutoPopup, setUpdateListener, then update. In ChooserActivity, c_2.a(listener) becomes setNoUpdateListener, and I should confirm that this matches the original overload. The overloaded c_2.a names are the risky part, because each one has to map to the right method. A test should check that status 0 shows the dialog, that statuses 1 to 3 show a toast, and that other statuses do nothing.